The media description comparison helper compares fields through the cryptic single-letter accessors a, h, b, c and f. Nobody can tell which fields count toward equality. It should compare media ID, media URI, title, subtitle and icon URI through the readable public accessors, so the check is clear and easy to maintain.

Right now isEqualTo on MediaDescriptionCompat returns true only when five single-letter fields all match: a, h, b, c and f. isNotEqualTo sits beside it and probably just builds on that result. Going by the builder calls elsewhere, those letters stand for mediaId, mediaUri, title, subtitle and iconUri. The neighbouring extension code and the list comparison are moving to those named accessors too, so this file should use the same vocabulary. I keep the same five fields in the same order, which means equality behaves exactly as before. Description, icon bitmap and extras stay out of the comparison. I use plain `!=` on the nullable values, so a null matches a null.

A test should check that two descriptions differing only in extras or description still compare equal. It should also check that a difference in any one of the five fields makes them unequal, and that two null media URIs count as equal.